Our Robolectric journey tests only check which screen opens next. They never check that the screens meant to return a result, such as the login tip, the nickname editor and the gender editor, were actually started for a result. A plain start would still pass. The tests should fail when that happens, because the result hand-back depends on it.

Today the tests step forward with next(cls), which only checks the class of the next started activity. For screens like LoginTipActivity, ModifyNickname and ModifySexActivity, the flow later calls returnResult to hand the finished activity's result back to its caller. If the app switched to a plain startActivity, next would still pass. The test would then be faking a result path that the real app never takes. Robolectric records a request code for activities started for a result, and the check I want is a request code of 0 or more on peekNextStartedActivityForResult.

I'll add a static helper next to pickImage and returnResult in AccountJobsTest. It asserts the request code and then delegates to next(cls), so the class check and the hand-off stay in one place instead of being copied into each test. It takes the starting activity as an argument because the shadow lookup needs it. MeJobsTest imports the helper statically for the nickname and gender steps. I'm probably not adding a null guard: if the next started activity was not started for a result, peek may return nothing and the test should fail there anyway.